On the repeat-draw screen, the prizes copied from the earlier draw show up in the list, but when I submit, only the prizes I add by hand are sent. The copied ones are lost from the new draw. Submitting should send the loaded prizes first and then any I add after them.

There are a few smaller problems on the same screen:
- The "Added" toast appears even when the prize dialog is refused for empty fields.
- The home icon does nothing until submit has been tapped.
- A loaded prize whose rank is outside "1" to "6" shows the previous row's label, or nothing on the first row, instead of its own value.

Two paths fill `extend_lyt`. The server response loop builds a row for each entry in `Prize_list`. The add-prize dialog also adds a row, and it is the only path that calls `prizelist.add`. Submit sends `prizelist`, so a repeated draw goes out without the prizes it was copied from, even though the screen shows them. The comment in the dialog path already says this, so the gap is in the data and not only in the display.

The smallest fix is to add an `AddPrizeModel` to `prizelist` in the load loop, next to `extend_lyt.addView(line)`. It is built from the computed label `no_of_win`, `Repearprize.getNo_of_prize()` and `Repearprize.getPrize()`. A separate list merged at submit time would be another option, but then two lists would need keeping in step. One list filled in display order gives loaded prizes first and dialog prizes after, which is the order the user sees.

I still need to confirm that the dialog path stores the same label form in its model, probably the spinner text, so that both kinds of entry are encoded alike when sent. I also need to check whether the load can run more than once for one activity; if it can, the list would collect duplicates.

The label logic relies on `no_of_win` being a field that is only assigned inside the "1" to "6" branches. For any other rank it keeps the previous row's value, or null on the first row. That would now go straight into the submitted list, which makes it worse than a wrong label on screen. So before the chain of comparisons I set `no_of_win` to the raw `getNo_win_prize()` value. Matched ranks still get their label and anything else passes through unchanged. This matches how the program detail screen handles the same field.

The `ivhome` listener is registered inside the submit button's click handler, so it stays inert until submit is tapped and is reassigned on every tap. I am moving it out to sit beside the submit listener so it is set once during setup. Its body stays as it is: it starts `AllOptionPosterListActivity` with the task cleared and the custom slide animation.

In the dialog, `Toast.makeText(activity, "Added", ...)` fires before the empty-field check, so a refused dialog shows both "Added" and "Fill all the above fields first". It belongs at the top of the else branch, which only runs when the prize is actually kept. The add program screen has the same ordering problem and is being fixed in the same way.

The repeat-draw job test should pick dates and add one prize through the dialog. It should then submit and check that the new draw's `Prize_list` holds three entries in order: the two copied prizes, then the added one. This pins both the inclusion of loaded prizes and their position ahead of the added ones. A further check worth having is that a refused dialog raises only the error toast.